When a network request fails on the find-secret screen, the progress dialog is only hidden, not released. Hidden dialogs can pile up across retries or leak a window when the activity finishes. On failure, the dialog should be fully closed so nothing lingers after the error toast.

In FindSecretActivity, both Volley error callbacks show a network_error toast and then call dialog.hide(). Hiding only makes the dialog invisible. The Dialog object stays attached to the activity's window. If the user retries, or the activity finishes while it is still attached, we can get a leaked-window warning or stale dialogs. Calling dismiss() detaches the dialog and fires any dismiss listener, which is what an error path should do.

I'm changing both places: the first request and findRequest. That keeps them consistent. The success paths probably need the same check, and so do any other screens using this pattern. One edge case: dismiss() on a dialog that is already closed is harmless, so I'm not adding a guard for that. A test should force a Volley error and check that the dialog is no longer showing and that finishing the activity leaks no window.